The widget adapter does its null checks through a helper called `o7.j_2`, with methods named only `e` and `d`. The name says nothing about what the checks do, and a reader has to open another class to learn that `e` guards parameters and `d` guards returned values. The same helper is used across the launcher in the same way. These call sites should use the standard Kotlin runtime null-check calls the project already depends on. The checks should keep their current arguments and message strings, so failures report the same details as before.

In the widget adapter, the bind path and the provider-info path guard their values with `j_2.e(value, "name")` and `j_2.d(value, "message")`. `e` covers the card's `ratioDatumMode`, the `context` and the `info`. `d` covers results such as the loaded label, `info.provider.getPackageName()` and the `Resources` returned by `getResourcesForApplication`, and two try blocks repeat that last pair. From how they are called, `e` is probably a parameter check and `d` an expression-value check. The class name and the one-letter method names make that hard to see unless you read the helper.

I plan to switch `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `o7.j_2`. Every argument and message string stays as it is, including the odd multi-line label message with the `\u2026` ellipsis. Exception text is probably the most visible side effect, and I don't want it to change. I could write a small local helper with clearer names, but callers across the codebase make the same `j_2` calls and can move to the Kotlin intrinsics pattern too. Other call sites in the launcher use a third method, `j_2.b`, where `checkNotNull` fits. Using the standard calls everywhere keeps it one idiom instead of a new one.

This is more than one file's job. `AppWidgetFavoriteProvider` and `SeekBarView` make the same calls, and so does `AppSelectDialog`, which also calls `j_2.g` where `throwUninitializedPropertyAccessException` fits. Nearby code in those classes uses other opaque types too, such as function types and seek-bar and resource helpers, and is worth changing to the Kotlin, AndroidX and Rx equivalents at the same time. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. I also need to confirm that `j_2` has the same semantics, meaning it throws on null and is a no-op otherwise, before I treat the swap as behaviour-preserving. The try blocks that load the icon and preview drawables should keep their current catch handling. A failed lookup still leaves the drawable null, and that selects the hidden or no-preview branches.

A test should bind a widget item whose provider has no loadable resources. The label should still load, and both drawables should stay null. A second test should pass a null `context` or `info` and check that the exception names the parameter.